In the label list, liking an item and then scrolling to load more entries makes earlier likes revert to their old counts and states. Recycled rows can also keep a previous item's location and distance text. Both should stay correct after loading more and scrolling.

In append, the new sections go into mData, and then a loop over all of mData rewrites likesCnt and likeState from each Section's pFavCount and pCollected. Those fields are probably the values from when the item was loaded, so anything updateLike changed locally is overwritten on every page load. I could have updateLike write back into the Section objects. Looping over only the incoming data list is simpler, though: existing map entries stay as they are, and new entries get their initial values. An edge case is a section id that arrives again in a later page, which would still be reset. A test should like an item, append a second page, and check that the count and state are kept.

In getView, when the outer condition fails, h.location and h.distance are never written. A reused holder then shows the previous row's text. I'm adding an else branch that clears both fields.